The methods of NetworkConverter, and many small methods across the app and its bundled SDKs, begin with `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. This applies to getters, `toString`, enum accessors, receivers and callbacks. The line has nothing to do with what those methods do, and it writes a shared debug flag from code that should not touch it. It also makes every one of these classes depend on the `com.taobao.nbcache` package. I want these methods to do only their own work, with unchanged results, and without reaching into that flag or class.

In NetworkConverter, every method opens with the same statement before doing its real work: `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. That includes `createRequestParams`, `createRequestHeaders`, `addApiUnitVersionHeader`, `createParamQueryStr`, `initUrl`, `replaceApiUnitUrl`, `appendMtopSdkProperty`, `createParamPostData`, `decideSpdySSL`, `isUseCache` and `getGzipThreshold`. The same statement appears in plain getters and setters (the param readers, `DefaultStringParam`, the mobilesecuritysdk enums, the response holder) and in `toString` overrides, `BusProvider.getInstance`, `Utdid.getUtdid`, a broadcast receiver and an MTOP finish callback. None of these methods uses the result. Each one reads the debug state, maps it to 1 or 0, and writes it back through `setDebugFlag`.

Judging by the names, this probably writes back the value it just read, so in the common case it does nothing. It still has costs. A global is mutated from hot paths such as param getters and URL building. Merely calling `getKey()` forces the `BuildConfign` class to load. The read and the write are separate calls, so another thread that changes the flag between them can have its change overwritten. Why this statement was put into all these unrelated methods is unclear. It serves none of their documented behaviour.

The fix is to delete the statement and the `com.taobao.nbcache.BuildConfign` import in every affected file, here and in the other files that carry it. I considered moving the call into a shared helper, or keeping it only in one "entry" method of NetworkConverter. Both would keep the coupling and the stray global write, just in fewer places. If some part of the app really needs the debug flag set, that belongs in one place where debug mode is decided, probably at startup. That needs a look, but these converters and accessors are not that place. I will leave `BuildConfign` itself alone, since other code may still use it. I also need to check that nothing depends on the side effect of these getters running, for example code that expects the flag to be refreshed whenever a request is built.

The surrounding logic must stay exactly as it is. `createRequestParams` still returns null for a null or empty map. `createParamQueryStr` still gives null for null params and "" for an empty list, with a blank charset falling back to utf-8. `initUrl` still returns null for a blank base URL. `replaceApiUnitUrl` still rewrites the host only when the global unit switch is on and the user and API qualify. `appendMtopSdkProperty` still strips the `mtopsdk.` prefix. `isUseCache` still turns caching on for a cache-type listener. `getGzipThreshold` still turns a configured value of zero or less into the default, so 0 gives 1024 and 2048 stays 2048. In `decideSpdySSL`, the request key is still used as the sequence number.

Once the import goes, some files keep a blank line where it was. That is harmless. I should confirm each file still compiles, and that no other `BuildConfign` reference remains in a file that has lost its import. The "further files" that carry the same pattern need the same treatment, so a project-wide search for `setDebugFlag` is the way to be sure none are missed.

Tests should pin the return values above: the null and empty cases for params, headers and query strings, the blank-URL case, the gzip threshold fallback, and the prefix stripping in `appendMtopSdkProperty`. They should also confirm that simple accessors, such as `getKey`/`getValue` on the param readers and `toString` on `SharePlatform` and `ApiCacheStatisticsDO`, return the same results as before. A useful extra check is that calling these methods leaves the debug flag untouched.